MainTabView depends on opaque helpers, a_2 from package b and o_2 from package b2, to load tab drawables and convert dp to pixels. Their names say nothing about what they do, which makes the tab view hard to read and maintain. The view should use clearly named, standard utilities instead, and its layout and icon behavior must stay the same.

MainTabView currently sets the icon's bottom margin with o_2.a(4f). From its use, this is probably a dp-to-pixel conversion. setDrawable loads the normal and mask drawables through a_2.b(context, id) only when the id is non-null and non-zero. Nothing in these names tells a reader what happens, and the same kind of unclear imports runs through the project: the API service interfaces annotate endpoints with x7 names where Retrofit's @GET, @POST, @Body and @Query belong. So this is one step in a wider cleanup toward readable dependencies.

For drawables, AppCompatResources.getDrawable(context, id) is the obvious replacement. It fits how a_2.b is called and handles vector and tinted resources on older APIs. For the margin I am using DensityUtil.dp2px from the display package and keeping the 4f value. I still need to check that dp2px rounds the same way o_2.a did, so the margin doesn't shift by a pixel. The takeIf guard against 0 ids stays as it is. A test should confirm that a 0 or null id leaves the drawable null, that a valid id yields a drawable, and that the icon's bottom margin equals 4dp at a known density.